The BMI history screen doesn't work against the shared BMI view model. The fragment and the filter callback expect a page state, a way to store filter conditions, and a reload entry point. The model doesn't supply these: it reads records from preferences, ignores any date range, never applies the selected tags, and can't say whether real data or placeholder samples are on screen. History should show the stored records in a chosen date range (by default the last 30 days), narrowed by the selected tags, and grouped by day with an ad slot. When nothing matches, it should fall back to samples and clearly report the empty state.

Today `launchDataChange` does three things. It overwrites `filteredRecords` with `HealthDataPrefs.load()` when forced. It then replaces the list with `sampleRecords` whenever filters are cleared or the list is empty, clearing selections in that case. The `records` field is private and effectively unused. The selected tag conditions never touch the loaded list, and nothing records whether the user is looking at real rows or the seven samples. List construction goes through an unclear helper, `e_2`, for both `matchingRecords` and `sampleRecords`. The history fragment reads `pageState`, and the filter callback calls `setFilterConditions`, so this model has to provide those under the names the callers use.

The core fix is to separate what is stored from what is shown. I'll make `records` hold the date-range query from `BMIDaoHelper.queryRecordRange(startTime, endTime)`. It stays readable from outside but is privately settable, and it always means "before the tag filter". On every call I'll run `BmiDataHelper.filterByTags(records, filterConditionsState.value)`. Only if that result is empty will `filteredRecords` get the samples. The `dataState` flag becomes "data_empty" or "data_show", and the fragment keys its banner off it through `pageState`. Keying on "list is empty" no longer works, because the samples guarantee the list never is. When `clearFilters` is set, I'll clear both the selected conditions and `filterConditions` before filtering, so clearing actually widens the result.

For the date range I'll keep the bounds in `HealthDataPrefs` rather than only in the model, so they survive the model. `startTime` and `endTime` are getters that fall back to the start of the day 29 days ago and the end of today when the stored value is not positive. `setDateRange` normalises to whole days and swaps the arguments with `minOf`/`maxOf`, so a reversed pick still yields a valid range. `isInDateRange` is inclusive at both ends. `dateRangeState` mirrors the pair for observers.

The derived flows need care with emptiness. `latestRecord` filters out empty lists before calling `maxBy`, so it can't throw. `bmiAndRecords` uses `maxByOrNull` and falls back to 0f. Since `filteredRecords` may hold samples, those flows will emit sample values too, and callers should check `pageState`. `buildGroupedRecords` sorts newest first and emits a day title whenever `AppUtils.startOfDayMillis` changes. It inserts a single ad row when the list reaches two items, which means right after the first title and first record, and only while `NativeBannerAd.nativeAd` is non-null. `buildTitle` just formats the range for now; its `context` and `unlocked` parameters are unused. `setFilterConditions` accepts `List<*>` with an unchecked cast, because the filter callback hands over an untyped list. The old callback cast it to strings, which never matched the pair structure.

The delete branch currently compares `AppSettings.getSelectedCount()` with `getTotalCount()`. I'll compare against `records.size` instead, so "everything deleted" refers to the range actually loaded. `getRecordCount()` still needs a look to confirm it counts the same set. The `e_2` calls become `listOf`. The fragment has to switch to `BMIViewModel` and `launchDataChange`, and the filter callback has to pass its list through.

Tests should cover these cases:
- An empty range gives samples plus "data_empty"; matching rows give exactly the filtered rows plus "data_show".
- A tag filter that excludes everything falls back to samples.
- `clearFilters` empties both condition flows.
- `setDateRange` with reversed arguments stores the earlier day's start and the later day's end.
- Grouping with records on two days produces titles in the right places, with one ad row only when an ad is loaded.